In the weekly chart-building code of YearDataUtils, the flag that decides whether today falls outside the current week's range is named just `b`. That makes the week-selection logic hard to read and review. Rename it so the intent is obvious, with no change in behaviour.

While building each week's area entry, the code compares yyyymmdd integers from `date2int` for `nowDate`, `beginDate` and `endDate`. It stores in a boolean `b` whether today is after the week's end or before its start, then sets `setIscheck(!b)`. When that check passes, `finalPos` gets the current size of the week's trick data list. The logic is sound and both bounds are inclusive, as the existing comment says. The problem is the single-letter name. A reader has to parse the expression, or rely on the Chinese comment, to learn that it means "today is not in this week". The negation at the call site is also easy to misread.

I am only renaming `b` to `outsideWeek`. It is a local variable, so nothing else needs to change. I am keeping the negative form, not flipping it to something like `insideWeek`, because that keeps the comparison operators and the `!` exactly as they are and adds no risk to the boundary conditions. No new test is needed. If one exists, it should still show that only the week containing today is marked checked, including when today equals `beginDate` or `endDate`.